In OrderSaver, the code that copies the delivery info suggestion from the page bundle into the order goes through a needless local variable. It also keeps an import that exists only to type that variable. Tidy this up so the bundle value goes straight onto the order. Behaviour must not change. The goal is less clutter and one fewer dependency in the file.

When the bundle contains OrderPatientInfoPage.DELIVERY_INFO_SUGGESTION_KEY, the code reads the parcelable into a local variable typed InfoSuggestion. The very next line assigns that variable to order.mDeliveryInfoSuggestion. The local adds nothing. The InfoSuggestion import is probably only there because of it, and I'll confirm nothing else in the file uses that type. I'll assign bundle.getParcelable(...) directly to the field. The generic getParcelable infers its type from the target, so it should still produce the field's type, which is probably InfoSuggestion. Then I'll drop the import.

An explicit cast, or keeping the local for readability, is another option, but neither buys anything here. Behaviour should stay the same: the containsKey guard is untouched, and a null value stored under the key still ends up as null on the order. No other files need to change. No new test is really needed. If any test already checks that the delivery suggestion is copied onto the order when the key is present, it should keep passing. If that test would be cheap to add, it is worth adding.